In the video list, once paging reaches an empty last page, a new query never loads beyond its first page. Starting a new query should page from its start again. Also, a query with no results should probably leave the empty view visible rather than hidden.

When requestPage is 1, the request path clears items but leaves the EndlessRecyclerOnScrollListener untouched. Its page counter keeps counting from the old query, and the listener is probably detached or stopped once an empty last page ends paging. So scrolling a fresh result set asks for the wrong page, or for nothing at all. I reset currentPage to 1 and re-attach the listener to the videoGallery RecyclerView. I remove it before adding it again so it is never registered twice. Doing this at request time, rather than inside the listener, keeps the listener unaware of queries. currentPage is private, so it has to become settable.

In the success handler, hideEmptyView runs after appendItems. That probably undoes an empty view that appendItems shows for an empty page, so I call hideEmptyView first. SearchFragment should inflate through super.onCreateView so it gets the same view setup. A test should cover a query that ends with an empty page, followed by a new query that scrolls to page 2. It should also check that an empty result still shows the empty view.